The price filter on a shop-type goods list has no effect. Whatever price range the user picks, the request never carries it, so the list comes back unfiltered. The server should receive the chosen price range so shoppers can narrow goods by price.

Right now fetchShopTypeById takes a trailing keyword parameter and sends it as "keyword" in the form. There is nowhere to pass a price range. ShopGoodsFragment is the caller and always passes an empty string for that slot. So whatever price the fragment holds is dropped, and the server gets a blank keyword. The endpoint probably expects the price range under a "price" field. I'm replacing the keyword parameter with a nullable priceRange and posting it as "price". I'm not adding a new argument on top. The keyword here was always empty from this caller, and searchShops already covers keyword search. I should still check for any other callers of fetchShopTypeById that pass a real keyword.

ShopGoodsFragment then passes its own priceRange instead of "". A null range should behave like no filter. I assume form() drops or tolerates null values the way it does for category and brand, but that is worth checking. A test should pick a price range in the fragment and check that the request to getShopType carries it under "price". A second case should check that with no range picked the list still loads normally.